The stop bottom sheet colours each departure's delay text through an unclear helper class imported as a_2. It should use the standard support-library API for resolving a colour resource, so the code reads plainly and matches the other bottom-sheet views.

Today the stop sheet imports a_2 from a.b.e.a and calls a_2.a(context, AppUtils.getDelayColor(departure.getDeviation())) to turn a colour resource into a colour int for vehicleDeviation. It only does that when the deviation is not Integer.MIN_VALUE. The name says nothing about what the call does. The neighbouring views need the same colour lookup, in particular the smart-bins sheet and the results activity. I am moving those to android.support.v4.content.ContextCompat, and the new vehicle sheet uses ContextCompat.getColor directly. So ContextCompat.getColor is the consistent choice here too, and I won't write a local wrapper.

The behaviour should stay the same. The colour still comes from AppUtils.getDelayColor. Rows whose deviation is Integer.MIN_VALUE are still skipped, and the minutes text still divides by 60 with truncation. If I drop the a_2 import, I should check whether anything else still references it. A test should check that a known deviation produces the colour resolved from getDelayColor.